The composable code for the collage, editor, mosaic toolbar and sticker screens is hard to read. It refers to the shared helpers for sizing, spacing, borders, clicks, colours and layout-node setup by their full package path, while other calls in the same lines use the short class name. Some long expressions mix both forms. I want these screens to refer to the helpers consistently by their short names, so the code is easier to read and review. Nothing should change in how the screens lay out, draw or respond to taps.

In the collage file, bitmapSelector and backgroundColorRow build a horizontally scrolling row by hand. They get spacing from app.common.ComposeUtils.spacedBy(8), attach the layout node with app.common.Updater.materialize, and build each item's modifier through app.common.ComposeUtils.clickable, size, border, getPrimary, getTransparent, boxColor and unboxColor. The same statements also call Updater.set unqualified, three times in a row, right before the qualified materialize call. The tab content that calls these two rows uses app.common.ComposeUtils.padding. Nothing is broken at runtime. The problem is readability: two spellings of what is meant as one helper set, often inside the same expression.

My plan is to drop the app.common. prefix wherever it appears in these call sites and leave everything else in each statement alone. That covers arguments, flag constants such as 24632, 232, 576 and 7168, the shift-and-mask expressions on changed, and the order of startReplaceableGroup and endReplaceableGroup calls. Those group keys and change bits must mirror each other exactly, so I keep them out of this edit. The other choice would be to qualify everything fully, including the existing Updater.set and ComposeUtils.roundedSurface uses. That makes already long lines longer and moves away from the short style most of the code already uses.

The main risk is name resolution. Updater.set is unqualified right next to the qualified app.common.Updater.materialize. The qualified form may have been there because the simple name Updater resolves to some other class, such as the runtime's own Updater. After the edit, that one simple name has to supply set, materialize and, in the editor and toolbar files, setUp. I still need to check the imports of each file. If Updater is imported from elsewhere, I have to switch the import to app.common.Updater and confirm that it also offers set with the same signatures. Otherwise the calls will silently bind to a different overload, or the code will not compile. ComposeUtils looks lower risk, because the editor file already calls ComposeUtils.roundedSurface unqualified in the same expression as app.common.ComposeUtils.size. The simple name probably already resolves to the intended class, but I will still check for a competing import.

The same cleanup is needed in the other screens so the style matches across the module. The editor's SelectionIndicator and column/row setup, the mosaic toolbar's padding, spacing, icon button colours and node setup all get the short forms. The sticker file also has y.w_2.a, which becomes w_2.a when the coroutine scope is remembered. That name is unclear, but it needs the same import check so the short form resolves to the same class. Other files in the set probably follow the same pattern and should get the same treatment.

Behaviour has to stay the same in every case. An empty bitmap list still produces an empty row. The selected bitmap still gets a primary-coloured border and the rest get a transparent one. Palette colours are still walked from size() - 1 down to 0, so they appear in reverse. A null selectedColor still matches no swatch, because of the instanceof Color guard before unboxColor. The remembered click handler for each colour is untouched; only the clickable wrapper around it is spelled differently.

The first check is that the module compiles with no ambiguous or wrong-target Updater references. Beyond that, existing UI tests should show unchanged output. In a selector test, clicking a bitmap fires onBitmapSelected with that bitmap, and only the selected item has a visible border. In a colour row test, swatches appear in reverse palette order, the matching swatch shows as selected, and a null selection shows none. If there are screenshot or semantics tests for the editor, toolbar and sticker pager, they should pass without their baselines being updated.